The remote data source factories in the API client package do not fit the dependency injection setup. AlbumImageRemoteDataSource_Factory and its siblings implement a raw DiModule and take their dispatcher as a DefaultDialogMessage. The data sources run on a coroutine dispatcher, though, and the graph expects typed providers. The factories should be typed providers of the data source they build, and they should take and pass along a coroutine dispatcher. That lets the component wire them, and the data sources receive the dispatcher they actually need.

Right now AlbumImageRemoteDataSource_Factory implements DiModule without a type argument. It holds DiModule<AlbumImageService> and DiModule<DefaultDialogMessage> fields, and its constructor and create both use those types. newInstance hands a DefaultDialogMessage straight to the AlbumImageRemoteDataSource constructor as the dispatcher. The class comment says each get() builds a new instance with nothing cached. I'll keep that behaviour and change only the types. A dialog message type is the wrong thing to pass as a dispatcher, and a raw DiModule tells nobody what the factory produces.

I'll switch to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. The class becomes Provider<AlbumImageRemoteDataSource>, and the fields, constructor, create and newInstance parameters become Provider<AlbumImageService>, Provider<CoroutineDispatcher> and CoroutineDispatcher. I'm not writing an adapter that maps DefaultDialogMessage to a dispatcher. The data source takes a dispatcher, so the factory should too. The same edit goes into the Login, PakRights, AppNotices and MurketDownload factories so the whole client package stays consistent. Other factories probably need the same treatment, and I still need to check that each data source's constructor really takes a CoroutineDispatcher and that the get() body compiles against Provider.

Whoever builds these factories has to supply Provider<CoroutineDispatcher> now, so I still need to look at those call sites. A test should pin down two things. get() returns a distinct instance on each call. newInstance passes the given service and dispatcher through to the constructed source.